Scrollable views in ScrollPhysics clip wrongly when the graphics context is already translated, so the clip lands in the wrong place. In vertical grids with more than one column, the maximum scroll counts items instead of rows, letting users scroll far past the content. Both should be fixed.

Both draw overloads call setClip before resetting translation with translate(-getTranslateX(), -getTranslateY()). The comment above them says the reset happens first so the clip sits in screen coordinates, but the code does the opposite. If the incoming graphics is already translated, the clip is set in translated space and ends up offset from the view. I need to move the setClip call after the reset in both overloads and keep the final translate by -posX/-posY last, because the content has to shift and the clip must not.

For limits, the vertical branch sets maxScrollY as itemCount * cellSize - height and ignores the columns it has just stored. For a grid, the content height depends on the row count, which I get with a ceiling division of itemCount by columns when columns > 1. With one column it stays itemCount. Probably columns of zero or less should also fall back to itemCount, and the condition already covers that. The horizontal branch uses itemCount as before. Tests should check that a translated context gets the correct screen clip, and that a grid such as 7 items in 3 columns gives 3 rows of extent.